Sharing an image to Moments, WeChat, QQ Zone or Weibo fails when the game passes only an image path with no "&title" part. The call should still go through, using the whole parameter as the path and an empty title, because callers do not always have a title.

ShareMoments, ShareWeiChat, ShareQQZone and ShareWeiBo each split their parameter on "&" and then pass strings[0] and strings[1] to SaveShareImage with types 1, 2, 4 and 3. The guard checks only `strings.length > 0`, so a bare path yields a one-element array and reading strings[1] throws out of bounds. I will fall back to an empty title when `strings.length > 1` does not hold. I prefer this to tightening the guard to `length > 1`, which would silently drop the share, and to asking callers to always append "&", which shifts the burden onto every game. A trailing "path&" also splits to one element, because Java drops trailing empty strings, so it gets an empty title too. I will also update the method comment to describe the no-"&" form.

In SDKServiceTest I will call the three direct shares with "/sdcard/a.png". For each of types 1, 2 and 4, the test should assert that the SDKService.TAG log contains the exact line "type = N  path = /sdcard/a.png   info = ". That line shows the path stayed intact and the title was empty. Weibo probably goes through the pool-share flow, so I will check it with the existing poolShare helper rather than the log.